The app still calls its WebApi backend over plain http from the video playback screen. That includes adding a course to the collection, loading related courses, fetching experience notes and course details, and the background re-login that sends the stored account and password. Other screens have the same problem. Every request this screen makes should go over https, using the same hosts and paths as now, so that traffic is encrypted and the app keeps working where the platform restricts cleartext connections. Nothing the user sees should change.

In PlayVideoActivity, every backend call builds its own URL from a hard-coded http string ending in "/WebApi/mobile/<Action>?". This happens in addCollectionList, getRelatedCourse, getExperience, GetCourseDetail and loginRequiest. There is also a uriHead field holding the http WebApi root, which is probably prefixed onto relative paths such as the online course URL. loginRequiest passes User.getInstance().getUserAccount() and getPassWord(), and the other calls pass the ASPXAUTH sign, so all of it currently travels unencrypted. The fix is to move every one of these to https on the same host and path.

The presence of uriHead suggests a bigger refactor: point every method at a single base URL. I am choosing not to do that here. The goal is only to switch the scheme. A base-URL refactor would touch request building across many classes, and the other screens (LoginActivity, PlayH5Activity, CoursePresenter, the adapters) hard-code several different host strings. So I am doing a literal http-to-https swap on each string, including uriHead. That keeps every request's host, path and query parameters exactly as they are.

There are a few edge cases. Any URL assembled by concatenating onto uriHead will now come out as https, which is what I want. However, URLs that come back from the server, such as an onlineUrl that already contains "http", are passed through untouched. Those may still be http, and whatever loads them is outside this change. InfoDetailActivity's WebView is also being switched to never allow mixed content, so server-supplied http resources inside https pages would stop loading there. That is worth checking against the real content. The backend also has to serve these endpoints over https with a certificate the device accepts. Otherwise every call in this screen will fail, the background re-login included. I still need to search the whole project for any remaining "http://" WebApi literals beyond the files I am touching.

A test should check that every URL this screen builds starts with https and otherwise matches the current host, path and query. That covers the five request methods and anything derived from uriHead. A project-wide check that no backend literal still uses the http scheme would catch any stragglers.